The vessel watch list screen no longer fits the shared code it relies on. Its swipe-to-delete menu does not hook into the swipe menu library's current callback, and it reads the device identifier through a helper name the other watch list screens no longer use. Deleting a watched vessel can also crash when the server response comes back empty or cannot be parsed. The screen should build cleanly, send the same device identifier as the other screens, and treat a missing response as a failed delete instead of crashing.

Right now the fragment builds its swipe menu by overriding `onCreateMenu` on a `SwipeMenuCreator`. The callback the library now expects is `create`. With the old name, `@Override` fails to compile. If the annotation weren't there, the delete item would quietly never show up. I'll rename the override and update the comment in `onMenuItemClick` that mentions it, so it still correctly says index 0 is the only item and that item is delete. The schedule watch list fragment is moving from `deviceIdentifyId` to `deviceId` for the `mobileIdentifyId` parameter. This screen still calls `identifyId`, so it should use `deviceId` too. That way both delete requests send the same value. I should still check that `deviceId` returns what the server expects for that field.

The crash comes from the post-execute path. It calls `get_id()` on `deleteVesselWatchListRespone` without checking it first. Probably the parse step hands back null when the body is empty or malformed, and then the call throws. The schedule fragment handles the same kind of problem by putting the constant first in `"success".equals(...)`. Here the check is on the object itself, so I'll test for null before reading `get_id()`. A null then takes the existing failure branch. That branch logs the request and shows the failure message, exactly as it does for a response without an id. The success path stays the same: the vessel is removed, and if it was the last one, the empty text appears.

A test should cover three cases. A null response has to fall to the failure branch and leave `vesselRecords` unchanged. A response whose id is null also fails. A response with an id removes the vessel. It's also worth checking that the swipe menu still shows its delete item, and that the request carries the `deviceId` value.